Many view bindings, dialogs, handlers and custom views call a shared helper class through an opaque name, t.z.t_2, with cryptic methods like q, k0, b0 and s4. Call sites are unreadable and hard to maintain. The helper should have a descriptive class name and descriptive method names, with the same behavior at every call site.

MoreAppItemBinding imports t.z.t_2 and calls t_2.bindUrl to load the banner image, next to TextAdapters.bindText for the name. Elsewhere the same class is reached as t_2.q for dp conversion, k0 and n0 for visibility, b0 for pushing fragments, s4 for the storage permission request, o0 for click listeners, M for error checks and s0 for the preferences cipher key. Nothing in those names tells a reader what they do. I'm moving the class to app.util.ViewUtils and giving the methods names that match their use: dpToPx, setGone, setInvisible, push, requestStoragePermission, setOnClickListeners, isException, deriveSecret. bindUrl keeps its name.

This is only a rename, so arguments and call order stay as they are. In this file I just swap the import and the bindUrl call. Every caller has to move together, including fully qualified references like t.z.t_2.b0, the Kotlin alias "t_2 as t" in RatingBar, and the FragmentNavigator.Host comment that names t_2. I still need to search the project for any t_2 reference left over, for example in data-binding XML adapters. A build plus the existing screens should show that behavior has not changed.